Analytics and purchase tracking in the premium payment screen, and across the app, go through several different helpers that live in different packages and are named differently. Some are called as `AnalyticsLogger`, some as `AnalyticsTracker`, some as `Analytics`. Payment attribution also goes through its own purchase tracker. This makes it hard to know which one is current and where events actually go. The aim is for all screens to log through one analytics entry point, and for payment events to reach Adjust. Event names, bundle contents and the moment each event fires must not change.

In `PremiumBuyMobilePaymentActivity` the payment-completed path sets `paymentType` from `offerPackage.getChannel()`. Channel 2 is "MobilOdeme" and calls `PurchaseTracker.trackMobilePayment()`. Channel 6 is "KrediKarti" and calls `PurchaseTracker.trackCreditCard()`. A null package calls `PurchaseTracker.trackPurchase()`. After that it logs "Premiuma_Gecis" with the `Premium_Gecis` and `Result` keys through `AnalyticsLogger.INSTANCE`. The SSL-error branch logs the same event name with a failure result. Other screens use `AnalyticsTracker` from `cf` or `analytics`, or `Analytics` from `analytics`, `app.analytics` or `app.tracking`. The fix is to point every caller at `tracking.Analytics`. Keeping several facades in parallel is what caused the confusion, so I am not doing that.

For attribution, `AdjustEvents` already wraps `trackEvent` with numbered token methods. I will add intent-named methods for mobile, credit-card, Google and other payments. Callers then say what happened rather than which token fires. The token-to-kind mapping is a guess, and I will say so in a comment. Here, credit card maps to `trackCreditCardPayment()` and the null-package case maps to `trackOtherPayment()`. The branching stays exactly as it is: a non-null package on any channel other than 2 or 6 still fires no Adjust event.

Some callers use `Analytics.INSTANCE` and others use `Analytics.instance`. I still need to check which member `tracking.Analytics` actually exposes and make every caller agree, or the build will fail. A test should confirm three things. Channel 2 fires the mobile-payment token, channel 6 fires the credit-card token, and a null package fires the other-payment token. The success and failure paths must still log "Premiuma_Gecis" with the same bundle keys and values.